The fragment result helpers for navigation (setResultAndPop, setResultAndPopWith, listenForResult, observeResult) call single-letter methods such as t(), l(), a(), f(), c0(), g(), c() and e() on the NavController, back stack entries, SavedStateHandle and FragmentManager. Nobody can tell what these calls do, and they probably don't line up with the public Navigation and Fragment APIs. The helpers should use the real, readable library methods so that results are reliably delivered to the previous screen and the pop happens as intended.

Today setResultAndPop and setResultAndPopWith end with findNavController(this).t(), which from context should pop the back stack. setResultAndPopWith goes through l()?.a()?.f(bundle, key), which looks like the previous entry's saved state handle being set, but with the arguments apparently swapped. observeResult chains g()?.a()?.c<Bundle>(key)?.e(owner), and listenForResult calls c0 on parentFragmentManager. None of these names says what it does, so the code can't be checked against the library's behaviour.

My plan is to use the public names. The pop calls become popBackStack(). The result write becomes previousBackStackEntry?.savedStateHandle?.set(key, bundle), with the key first as set expects. The observer becomes currentBackStackEntry?.savedStateHandle?.getLiveData<Bundle>(key)?.observe(viewLifecycleOwner). The listener becomes setFragmentResultListener(key, this). I'm keeping the null-safe chains because the existing comments describe them on purpose: if the chain hits null, the result is dropped silently, yet the pop still runs. I'm mapping the names one to one rather than redesigning the result flow, so behaviour stays predictable.

Other call sites need the same treatment. ResultBundleCallback's savedStateHandle.e(key) becomes remove<Any>(key), so a delivered result is cleared and won't fire again. The deep-link action and MyOrdersFragment also need updating to the accessor forms they now depend on. Tests should check these things:
- The value written by setResultAndPopWith reaches an observer on the destination below via observeResult.
- The bundle round-trips through fromBundle.
- popBackStack happens even when there is no previous entry.
- A handled result is removed and doesn't fire twice.